The two home-screen test classes each carry their own private helpers for waiting until a condition holds and for picking up the next activity the home screen starts. The copies have drifted: one polls twice as long as the other, and their "next started activity" helpers read the queue differently. Every new test class would need yet another copy. I want a single shared way to wait on the home screen, with one time budget and one behaviour for catching a started activity, used by both test classes, so the suites behave consistently and a timeout failure reads the same everywhere.

Right now HomeShopTest has a private until(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and calling host.settle(home) each round, then does assertTrue on the condition. Its started() builds on that: it waits until shadowOf(home).peekNextStartedActivity() is non-null and then takes the intent with getNextStartedActivity(). PageRulesTest has its own until with the same shape but a 200-iteration limit, and its own started() that loops up to 200 times calling getNextStartedActivity() directly and finishes with assertNotNull. The same idea exists twice with different budgets and different mechanics.

The difference matters. A condition that passes in one class can time out in the other purely because of the loop count, and the two started() helpers read the activity queue in different ways: PageRulesTest's calls getNextStartedActivity() on every pass, while HomeShopTest's only peeks until something is there and pops exactly once. Both helpers also depend on nothing but the HomeHost instance and the HomeActivity, so they belong next to settle() on HomeHost instead of being copied into each test.

I'm putting them on HomeHost as public methods that take the HomeActivity explicitly, matching how settle(home) already works. A shared abstract test base class would be the other option the code suggests, but both classes already hold a host field and call host.settle(home); adding methods there requires no change to class hierarchy and keeps the @After cleanup in each test untouched. For the budget I take the longer 400 × 25 ms, since HomeShopTest's flows (downloads, purchases, server round trips) need it and a longer limit only costs time when something is already failing. For started() I keep the peek-then-get form: it never takes an intent while polling, so the intent returned is the one the condition saw.

Since HomeHost isn't a JUnit test, I'll throw an AssertionError with a "timed out" message rather than rely on Assert.assertTrue; JUnit reports it the same way, and the message is clearer than a bare assertion failure. The condition is checked once more after the loop, so a condition that turns true on the last settle still passes. Callers already declare InterruptedException, so the shared methods can keep throwing it.

Beyond HomeHost, every until(...) in both classes becomes host.until(home, ...) and every started() becomes host.started(home), including the helpers that wrap them such as openShopAt, openGifts, openWallet, dialog and the dance-list opener in PageRulesTest. The private helpers go, along with the now-unused BooleanSupplier imports in both test classes and the assertNotNull import in PageRulesTest; HomeHost gains the BooleanSupplier import. The call sites of PageRulesTest's removed started() still need a look to make sure each one is moved over, since its reading of the queue differed and a test might have relied on that.

There is no separate test for the helpers themselves; the existing scenarios are what pin this down. Every test in both classes should still pass, the PageRulesTest waits now get the larger budget, and the wallet and page-rules flows that open the market page, the offer wall or the sign-in screens must still receive the intended intent from the shared started(), proving that peeking before taking returns the right activity.